The download service can crash in two ways. When the system restarts it after the process was killed, it receives no intent and fails. The progress percentage is also wrong or crashes on large files, and when the server reports no content length. Downloads should survive both cases and report sane progress.

onStartCommand goes straight into checking external storage and then reading the intent. When the system restarts a killed sticky service it passes a null intent, so any later use of intent dereferences null. The simplest fix is to bail out early with START_NOT_STICKY: a null intent carries no request, and returning not-sticky keeps the system from restarting the service again for nothing. I don't want to rebuild state here. Whether the other return paths should also be non-sticky still needs a look.

In the read loop, per is computed as offset * 100 / totalSize in int arithmetic. Past roughly 21 MB, offset * 100 overflows and gives negative or garbage percentages. When totalSize is 0 or -1 (no Content-Length), it divides by zero or goes negative. I'll multiply by 100L, cast back to int, and report 0 unless totalSize is positive. A test should cover a file larger than 21 MB, a response with unknown length, and a null-intent start.